The SkuActivityItemBinding class, like the other hand-written item bindings, does not fully meet the ViewDataBinding contract. It declares its own markDirty instead of overriding invalidateAll, and it lacks the abstract variable-setting and field-change hooks. The class needs to satisfy the framework contract so that generic callers can invalidate it and set variables on it.

Today SkuActivityItemBinding exposes a public markDirty that sets dirtyFlags to 0x2 under the lock, and the constructor calls it to schedule the first bind. Because the class never overrides invalidateAll, the framework's own rebind path does not reach this logic. It also provides neither setVariable nor onFieldChange, which ViewDataBinding declares abstract, so the class probably fails to compile or breaks generic adapters that set variables by id.

I rename markDirty to an override of invalidateAll and keep the body the same. The constructor then calls invalidateAll. Unlike the sibling bindings, this one has no variable id mapped to skuActivity, which is set only through its setter. So setVariable returns false for every id. There are no observable fields, so onFieldChange also returns false. The sibling bindings get the same rename and hooks, but their setVariable maps their own variable ids to their setters. Any remaining callers of markDirty elsewhere need a look. A test should check that invalidateAll leaves hasPendingBindings true and that setVariable reports false for every id.